SejamStep4FragmentArgs depends on opaque helper types and an unclear bundle-checking helper, so it is hard to read and to maintain. It should implement the standard navigation args interface, and check the bundle in plain code, while keeping the same behaviour when the argument is missing.

Right now the class implements b3.h_2. fromBundle hands the bundle, the class, and the key "userRequestIdArg" to io.sentry.util.thread.a_2.q, and throws IllegalArgumentException when that returns false. Nothing in the name of that helper tells a reader what it checks. Its arguments suggest three steps: a null check on the bundle, setting the class loader, and a containsKey test. I'll write those steps out in plain code with Intrinsics.checkNotNullParameter, bundle.setClassLoader, and bundle.containsKey. I'll also make the class implement androidx.navigation.NavArgs. This matches the cleanup going on in the sibling coroutine and error-handler classes, which are moving to SuspendLambda, Intrinsics and ImageCapture callbacks.

The exception message stays the same. So does the getString call that follows it. Whatever the existing code after getString does with a null value, I leave it as it is. The class loader should be set before the key lookup. A test should cover three cases: a null bundle fails, a bundle without "userRequestIdArg" throws IllegalArgumentException with the same text as before, and a bundle that has the key gives back its userRequestId. Some callers may treat these args as b3.h_2. They probably need a look.